Across the project, Java code that needs Kotlin's Unit value refers to it as `Unit.a`. That name is unclear, and it is probably not how Kotlin's Unit object exposes its singleton to Java callers. So these classes either fail to build against the standard library, or they depend on an odd alias that hides what is meant. Every such reference should use the standard singleton accessor. That covers composable lambdas, flow collectors, view models and effect keys. The goal is for the code to compile against the normal Kotlin runtime with no change in behaviour.

The switch in `SwitchLambda2.invoke` shows the pattern. Each case casts `this.first`, `this.second` and `this.third` to the types it expects, calls one composable, and returns `Unit.a`. Most cases pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Case 5 passes `this.changed` as a real argument and uses a bare `1` for the flags. Case 27 puts the flags first and the function last. Case 28 puts the modifier first. None of that logic is wrong. The only problem is the value every branch hands back.

`Unit.a` is the cause. As far as I know, Kotlin's Unit object is reached from Java through its static `INSTANCE` field, and `a` is not a name it offers. Any class written against `Unit.a` is tied to something other than the standard runtime, and the name tells a reader nothing. The same reference shows up in many places: `WaveProgressDrawer`, `MapContentLambda`, `DeviceIdViewModel`, `ComposableInvoker2`, `DispatchLambda4`, `SignInCollector`, `ComposableLambda2` and others. This is a project-wide rename, not a local fix.

One alternative is to keep `a` working by adding an alias on our side, such as a helper class or a static field that forwards to the real singleton. I reject that. We cannot add fields to the standard Unit type, and a forwarding shim would keep the misleading name alive. Referring to `Unit.INSTANCE` directly is the plain, idiomatic form, and it needs no extra code.

A few uses are not simple return statements, and I want to check that each still behaves the same. `ArgsScreenKey.argsBundle` and `FeatureRegistry` assign `Unit unit = Unit.a` to a local that is never read, so switching the source is harmless. `ScreenDispatcher` and `SignInCollector` store the value in a local and return it later, which is also fine. `MeshGradientComposables` passes the value as an effect key to `InstrumentationUtils.g`, and the comment there relies on that key never changing between recompositions. `Unit.INSTANCE` is a single object, so the key stays stable and the effect does not restart. `ProgressIndicatorsKt` also sets up a `Unit unit` local next to remembered state. I should confirm that the local is not later used as a key in a way that expects a different object.

Beyond the files I have open, other files probably still reference `Unit.a`. After the edit I will search the whole tree for that exact token and make sure none remain. I must not touch unrelated fields that happen to be named `a` on other types, so the search has to match `Unit.a` specifically, not bare `.a`. The flag arithmetic, argument order and dispatch indices in every switch stay exactly as they are. The only edit is to the returned or stored Unit value.

Testing is mostly about compiling against the standard Kotlin runtime, which will catch any missed reference. A focused test should invoke `SwitchLambda2` with a few representative indices and check three things: the result is the Unit singleton, the target composable gets the expected flags, and case 5 still receives `this.changed` as a plain argument. A similar check on `MeshGradientComposables` should confirm the effect keyed on Unit runs once and does not relaunch across recompositions.